The code that puts the WoodCutter enchantment on the result slot calls that item `item2`, a name that only echoes the slot number and says nothing about its role. The same kind of unclear naming shows up in the lore-matching API, where a predicate parameter is called `line`. Readers should be able to tell what each value is without working it out. Behaviour must not change.

Inside the delayed task, the handler reads slot 2 of the open inventory and returns early if it is null. Otherwise it adds the WoodCutter enchantment, either as a stored enchant in book meta or as an unsafe enchant on the item's own meta. It sets a gray "WoodCutter" lore line and writes the stack back to slot 2. The local `item2` is the output of that slot, and the comment above the null check already calls it "the result". I'm renaming it to `result` so the name matches what the comments describe. I'm not pulling slot 2 out into a constant, because that goes beyond a naming cleanup. The null check, the book branch, the 2-tick delay and the swallowed exception all stay exactly as they are.

Alongside this, `Platform.hasLoreLine` and the Paper override rename their predicate parameter from `line` to `matcher`, with the Javadoc `@param` updated to match. Since only parameter names change, no caller has to change, but other `Platform` implementations probably need the same rename to stay consistent and still need a look. This is a pure rename, so no new test is needed. Existing tests for applying the enchant and for lore matching should pass unchanged.